The schedule screen's task tab has no test for its overdue section's paging. The section should first show five rows and, when the user taps "check more", load the next page. Without a test, a break in paging could go unnoticed and hide overdue work.

The existing tests in ArrangementsTest seed tasks into the fake work store through WorkTabTest.task, open ScheduleActivity at a tab, take the TaskFragment view, and poll with StandIn.waitFor until the titles in a recycler view match what is expected. None of them covers the overdue list's paging. I plan to follow the same pattern. I seed seven tasks owned by and assigned to uid, with due times one to seven hours in the past so that all of them count as overdue. Then I open tab 1 and wait until overdueRecycleView shows exactly five titles.

To trigger "check more" I reach the BaseQuickAdapter footer and click its first child. This probably matches how the fragment wires that button, but the fragment's footer layout still needs a check. The test should pin two things: the first page holds exactly five rows, and after the click all seven are shown, so the second page is appended to the first and does not replace it.